When the log list server answers with an error status such as 404 or 500, the log list fetcher treats the response body as if it were a valid log list. Non-successful HTTP responses should be reported as fetch errors instead, so callers don't try to parse error pages.

Right now `JGOLogListDataSource` runs the request on `Dispatchers.IO` and returns `it.body?.string()` whatever the status code is. OkHttp only throws on transport failures, not on 4xx or 5xx. So an error page or an empty error body is passed on as the raw log list, and the failure probably only shows up later as a confusing parse error. The existing try/catch already turns any `Throwable` into `LogListFetchError(ex)`. The cleanest fix is to check `isSuccessful` inside the `use` block and throw an `IOException` that carries the status code. That reuses the error path that is already there, with no second return branch, and `use` still closes the response.

`isSuccessful` covers 200 to 299. Redirects are normally followed by OkHttp, so a 3xx probably only gets this far if redirects fail. Apart from importing `java.io.IOException`, nothing else in the file needs to change. A test should point the data source at a mock server that returns 500, and check that the result is a `LogListFetchError` whose message includes the code. A second test should check that a 200 response still returns its body.